The Dagger-style mapper factories name their constructor and `create` parameters generically (`provider`, `pro1`, `pro2`), even though the fields they feed have descriptive names. The factory signatures should show which dependency each provider supplies, so the code reads clearly and IDE hints help.

ProjectRetailActionMapperFactory holds a single field, trackingViewDataMapperProvider. Its constructor takes a parameter called `provider` and assigns it to that field. The static `create` also takes `provider` and passes it straight to the constructor. Nothing is wrong at runtime. The trouble is that the bare name hides the dependency, and the same pattern repeats across many sibling factories. Some of them use names like `pro1` and `pro4`, which get worse as the parameter count grows.

I'll rename the parameter in both the constructor and `create` to match the field, trackingViewDataMapperProvider. Using the field name keeps the naming the same everywhere and needs no extra comments. Because the constructor now assigns a field from a parameter with the same name, it has to keep the `this.` qualifier. The change is source- and binary-compatible, because Java callers never depend on parameter names. I'll do the same rename in the other factories, ApiActionDataMapperFactory, TrackedActionDataMapperFactory and the multi-provider ones, so they stay consistent. No behaviour changes, so a test only needs to confirm that `create(...).get()` still builds the mapper from the supplied provider.